Every cloud upload asks for credentials with the user id hardcoded to "100001", so every user is authorised as the same account. The uploader also keeps whatever Context a caller passes, often an Activity, which can leak it. Requests should use the signed-in user's id, and the uploader should hold no Activity.

In requestAuth I take the login params map from AppPreferences and overwrite its "user_id" entry with the literal "100001" before calling getCloudIdConf. Every signature request therefore carries the same id, whoever is signed in. The fix is to put AppPreferences.getInstance().getUserId() there instead. The map already comes from AppPreferences, so reading the user id from the same place is simpler than passing it into upload as a new parameter. I should check what getUserId returns when nobody is logged in, probably an empty string or null. Then the server probably refuses the request rather than silently using the test account.

Separately, upload stores its context argument straight into appContext, a field that lives longer than the call. Callers probably pass an Activity, so the uploader holds it after it is destroyed. Storing context.getApplicationContext() fixes that without touching any caller. A test should check that the auth params carry the stored user id, and that appContext ends up as the application context.